When the event details screen's view is recreated, for example after returning from the back stack, the media pager shows every image or video twice or more. Each time the view is rebuilt, the pager should show the event's media exactly once. Separately, when the host activity does not implement the required interface, the attach error message is unhelpful. It should name the missing interface.

The fragment keeps `mediaList` as a field, and the pager adapter is built around that same list. When the view model's answer comes in, the code calls `addAll` on `mediaList` with `eventDetailsViewModel.mediaFile` and then `notifyDataSetChanged`. The comment even says the list is only ever appended to. The fragment instance outlives its view, so a recreated view gets the answer again and appends the same items a second time. I want to keep the shared-list design, because swapping in a new list would break the adapter's reference. So I clear `mediaList` before refilling it. NewsDetailsFragment and TestimonialDetailsFragment have the same pattern and need the same fix.

In `onAttach`, the message currently interpolates `$listener`, which is still null at that point. It should name `IEventsDetailsHost` instead.

A test should recreate the view and check that the adapter count equals the size of `mediaFile`. It should also check that a null `mediaFile` leaves the list empty rather than holding stale items.